The desktop-share presenter decides whether desktop sharing is active by comparing the suite's current app id with a constant whose short name says nothing about which teaching app it stands for. Reviewers can't tell from the code that it means desktop share. The check should read as plainly "desktop share", with the live class's teaching-app and service-type numbers named by meaning, and behaviour unchanged.

DesktopSharePresenter checks `AppId.h` in three places. `onAppChanged` refreshes when the new app matches it. `onShareChanged` stores the reported width and height only for that app. `refreshShare` shows the desktop-share status, plus the size once `shareHeight > 0`, only while `suiteService.getAppId()` equals it. The class Javadoc names it too. Nothing is broken in the logic. The problem is that `h` hides which teaching app is meant, so the presenter can't be checked against what the suite reports.

I'm giving AppId descriptive constants and switching the presenter to the desktop-share one, which is 4 among the teaching apps. I still need to confirm that 4 matches the old `h`, or the presenter would silently stop reacting. Other presenters probably use the other short names and need the same renaming. A test should pin down that the status shows only when the suite reports the desktop-share app, not web share or video. It should also check that share changes for other app ids leave the stored size alone, and that no size is shown while the height is zero.